The data-binding classes compare variable and field ids against hard-coded integers such as 30 and 0. Those numbers silently go stale whenever the set of bindable ids is regenerated, and then setVariable and property notifications stop matching. The bindings should refer to the ids by their symbolic names so they stay correct when ids shift.

In ActivityModifyEmailBindingImpl, setVariable accepts only variable id 30 and casts it to ModifyEmailViewModel2. The setter then calls notifyPropertyChanged(30), and onChangeToolbar marks the binding dirty only for fieldId 0. These literals only hold as long as the generated BR ordering keeps emailVo at 30 and _all at 0. Once any bindable name is added or renamed, the number can point at a different property. Callers that pass the named id would then get false back, and observers would be notified under the wrong id. I mean to reference BR.emailVo and BR._all directly, which means adding the BR import. Keeping the literals alongside a cross-check would still be fragile, and using the constants ties the class to the single source of truth.

The same pattern appears across the other binding classes: bind email, modify password, language, pay, coupon and account settings. Each needs a named constant, and bind email uses the same BR.emailVo as this class. Only the id references change. The dirty-flag bits and the control flow do not. The comments that still quote 30 and 0 probably need a look too. A test should show that setVariable(BR.emailVo, model) returns true and stores the model, that an unrelated id returns false, and that a whole-object toolbar change sets the dirty flag.